The sort button in the documents library no longer builds against the documents fragment, which now lives in its own package with its sort state held as a sort type. The sort dialog must open again with the current order already marked.

SortMenuAction implements an interface from ConfigRegistry. It finds PhotoBrowseFragment by the name alone, with no import, and it takes the shared ConfigRegistry from app.config.feature.main. The fragment now sits in app.ui.main.files.folder. Its sort state is sortType, which runs 0 to 5 with 4 as the default, next to sortAscending. So I import the fragment explicitly, as SortClickListener, SearchClickListener and DeleteCompleteCallback do. I also switch to the ConfigRegistry in app.config.common.core. Several other registries declare nested types called PhotoBrowseFragment, and an explicit import keeps those from being picked by mistake.

The dialog's setCurrentSort call now reads the sort type through the fragment's static accessor in place of getSortIndex. I still need to confirm that getSortType exists there and returns sortType. The order stays the same: the dialog is shown with showNow before the selection is set, and sortBusy is cleared only afterwards. A test should open the dialog with a non-default sort type and check that option is marked, and check that sortBusy ends false.